The blacklist screen shows only the most recently loaded page. When a user scrolls to load more entries, the earlier entries vanish and only the new page is shown. Loading more should add entries below the ones already shown, and a refresh should start the list over.

When a successful response arrives with result code 1000, the handler assigns `blacklist = blackListData.getData()` and passes that to `adapter.setData`. Each page response therefore replaces the whole list, so paging forward throws away everything loaded before. The same null-or-empty check also calls `onLoadFailed` with the no-data string, and it runs on whatever page just came back.

My plan is to keep the response in a local `pageData`, run the empty check on that, and treat `blacklist` as the running collection. I clear it only when `pageIndex == 1` and then `addAll` the page, so a refresh still resets the list. Reassigning the field would be simpler, but it cannot accumulate. I need to check that `blacklist` is initialised to a non-null mutable list, and that `pageIndex` is reset to 1 on refresh and incremented before each load-more. An empty later page still goes to `onLoadFailed`, which probably deserves a look. Tests should cover three cases: page two appends after page one, a refresh clears the old rows, and an empty first page shows no data.